When the caller's coroutine is cancelled during Wddw2ProviderImpl.pairDevice, the cancellation gets swallowed and turned into a BindingResult error. Cancellation should propagate normally, as structured concurrency expects. All other exceptions should still become BindingResults, with response exceptions mapped by their own rules.

Right now pairDevice wraps the whole pairing flow in a try with a single catch of Exception. A response exception is mapped through toBindingResult, and anything else becomes an error result. CancellationException extends Exception, so a cancelled caller comes back as a normal error value instead of an aborted coroutine. The parent then never sees the cancellation, and code after the call probably keeps running as if pairing had simply failed.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic catch, and it rethrows. I prefer this to checking the type inside the existing block because it keeps the mapping logic as it is. I also update the KDoc so it names the exception. WaterSoftenerProviderImpl has the same pattern, so it gets the same change. A test should cancel the job in the middle of pairDevice and assert that it throws instead of returning a result. It should also check that an ordinary exception still maps to BindingResult.Error and that a response exception still goes through toBindingResult.